In the bottom sheet's verse action handlers (share, image, compare, bookmark and copy), the array made by splitting a saved verse code on "+" is called `gnu`. In the compare screen's `setViewPager` the same kind of array is called `are`. Neither name says what the array holds, so anyone reading these handlers has to stop and work out that it is the code's segments. I'd like these arrays to have a clear, consistent name everywhere a verse code is split. Behaviour, output strings and stored bookmark data must stay exactly the same.

Right now each action in the bottom sheet takes an entry from `ViewPagerBottomSheet.save`, splits it with `split("\\+")` and stores the result in a local `gnu`. It then reads three positions from it. In the share, image and copy actions, `gnu[0]` goes through `MyTool.toWord` when `MySave.getSelectBook(context) < 4` and is used raw otherwise. `gnu[1]` is appended after the colon string. `gnu[2]` drives a switch starting at `case "0"`. The bookmark action passes all three positions to `helper.addBookmark`. The copy action builds `copyReal` with `copy_share` or `copy_share_en`. `CompareActivity.setViewPager` does the same split into `are` and parses each element with `Integer.parseInt`.

The problem is only in the naming. `gnu` and `are` carry no meaning, and the split is repeated in five handlers plus the compare activity. That makes the index-based access harder to follow than it should be. It is unclear what `gnu` was meant to stand for, and I won't guess. I'm going with `parts` because it plainly describes the segments of a "+"-delimited code. It also reads naturally with the indices: the first part, the second part, the switch on the third part.

A tempting alternative is to pull the split and the index meanings into a small helper or value class. That would probably be a better shape in the long run, since the same three-slot pattern repeats. It would also change the structure of five handlers and the compare activity, and it would mean deciding names for each slot whose exact meaning I'd want to confirm first. For this task, a pure rename keeps risk at zero and makes that later refactor easier to review. So I'll keep each split inline and only change the identifier.

Declaration style is inconsistent. Some sites use `String[] gnu` and others use the C-style `String gnu[]`, in the compare block and the bookmark loop. I'll keep each site's existing form and only swap the name. That keeps the edit purely about naming.

The edge cases are mostly about not changing meaning by accident. Each rename is local to its block: inside the `for` loops in share, copy and bookmark, and inside the `if` in the image handler. So I need to check that `parts` doesn't shadow or collide with another local or field in those scopes. The indices must stay exactly 0, 1 and 2, and the `< 4` book check and the `toWord` branch must be left alone. Missing a single `gnu` reference would not compile, so the compiler covers completeness. In `CompareActivity`, `parts.length` must drive both the `int[]` allocation and the loop bound, as `are.length` does now.

Existing behaviour should be pinned down rather than new behaviour tested. A test feeding a code like "3+16+0" through share, copy and bookmark should produce the same strings as before. It should also store the same three fields via `addBookmark`. It's worth checking both the `< 4` branch and the English branch. A check on `setViewPager` should confirm the parsed integers are unchanged. Since nothing functional moves, a clean build plus a quick run through each action is probably enough alongside those.